The lane width of 80 and the lane x-offset of 14.4 are written out as literal numbers in the Mage class. The same numbers are repeated across the other player classes. Adjusting the lane layout means finding and editing each copy, and a missed one would misplace units. These values should be shared lane-layout values, so the layout has a single source of truth.

In the Mage class, two methods hard-code the lane geometry. The random spawn-point picker chooses a column with `(int)(Math.random() * 4) * 80.0f + 8.0f`. `initBasePos` puts the unit at `80.0f * this.mInfo.line + 14.4f`. Hunter, Fighter and Monk use the same 80 and 14.4. Player's exchange code and PlayerManager's lane hit-testing also assume 80 per lane, so Mage is one copy of a layout spread through the codebase. I'm switching Mage to the `LINE_WIDTH` and `LINE_MARGIN_X` constants it inherits from Player, in line with the sibling classes.

Some literals stay as they are for now. The `+ 8.0f` offset for spawn points differs from the base-position margin, so it is not LINE_MARGIN_X. The `* 4` lane count and Mage's own base y of 365.19998 also stay; that y differs from the shared BASE_Y that Hunter and Monk use. The values have to stay numerically identical so behaviour doesn't move. A test should check that lines 0–3 still give base x values of 14.4, 94.4, 174.4 and 254.4. It should also check that spawn columns still land on 8, 88, 168 and 248.